The settings preference factory sets titles and summaries through the calls `P(...)` and `n(...)`. The names say nothing, so a reader cannot tell which text lands in which slot without looking up the preference class. The base factory and the custom preferences built on it already use the standard `setTitle` and `setSummary` calls. This factory should read the same way, with no change to what any preference shows. That matters here because the summary precedence for notification items (explanation, then disabled text, then summary) is easy to get wrong when the calls are opaque.

Right now this factory builds the notification preferences in two places. One is inside a nested branch and the other is a standalone path. Each sets a title and then picks a summary. The title is set only when bit 32 is on. For the summary, the explanation wins if `showExplanation` is true and bit 32768 is set. Otherwise, if the item is disabled and bit 16384 is set, the disabled text is used. Otherwise the summary is used, or null if bit 64 is clear. A third spot builds a generic preference: it sets the title every time and sets the summary only when bit 4 is on. All of these call `P` for the title and `n` for the summary.

Nothing is broken in behaviour. The problem is that the code is hard to read. In each block the title goes through `P` and every summary branch goes through `n`, which matches setTitle and setSummary on an androidx Preference. `BasePreferenceFactory.createPreference` already calls both `setTitle` and `setSummary`, `EomDisclaimerPreference` calls `setSummary` and `ThirdPartyAccountPreference` calls `setTitle`, each with `TextFormatter.format` output. So this file is the odd one out. Keeping one vocabulary across the settings code makes the three-way summary precedence checkable by eye.

One alternative is to pull the duplicated title and summary block into a helper, because both notification paths repeat it word for word. That is a larger change to control flow. It also risks quietly changing the order of calls relative to `addPreference`. I'd rather first make the names honest and keep the structure exactly as it is, then consider deduplication as a separate step. Renaming at the call sites changes only the method names, never the arguments or conditions.

There are edge cases to keep. `TextFormatter.format` returns null for null input, and the final else branch can pass a null summary when bit 64 is clear. `setSummary(null)` has to behave the way the old call did, which it should if `n` really is the summary setter. I should confirm that against the preference class. I also need to confirm that `P` is the title setter and not some other CharSequence setter. Every receiver here needs to be a Preference subtype that exposes the standard methods. If any other files or wrappers still use the short names, they probably need the same treatment.

A test should build a preference through each path and assert the exact title and summary. For the notification paths it needs several cases: explanation shown with bit 32768 set, disabled with bit 16384, summary with bit 64, and the null summary when bit 64 is clear. It should also check that the title is left untouched when bit 32 is clear. For the generic path, it should check that the summary stays unset when bit 4 is off.